The payment screens now load orders into a newer order model, but the pay summary block (discount, shipping, item count, amount paid, remark and payment channel) can only be filled from the older PayOrderModel. Pages built on the newer model therefore cannot show this summary. The block should be fillable straight from the newer model and look the same as it does today. In that model, discount and shipping are numeric amounts, not text.

PayExtraView's existing bindDataToView takes a PayOrderModel and writes each summary field into its TextViews. For the channel it uses PayOptionEnum.valuesOfPayOption, which falls back to WeChat. The newer PaymentOrderModel holds the same information in a different form: discount and express are numbers, and it carries goods, amount, remarks and channel. Instead of converting a PaymentOrderModel into the old model at each call site, I'll add an overload of bindDataToView that takes PaymentOrderModel. That keeps callers of the old model working and puts the formatting in one place.

Because the fields are numeric, the checks become numeric. A discount greater than 0 is formatted with R.string.pay_rmb; otherwise the view shows "暂无优惠信息". Express exactly 0 shows "免运费"; any other value is formatted as a price. I'm assuming a negative express never occurs, and if it did it would print as a price. The item count comes from goods.size(), so goods has to be non-null, which is worth checking in the model. The remark uses StringUtils.isEmpty with a CharSequence cast to choose between "备注:" plus the text and "备注:无". An unknown channel still falls back to WeChat. A test should cover discount at 0 and above 0, express at 0 and non-zero, empty and present remarks, and an unrecognised channel.